The device bind and unbind screen still calls its backend over plain HTTP, while the app's other network calls are moving to HTTPS. Binding and unbinding a device should use HTTPS too, with the same endpoints and request fields, so the whole app uses one scheme.

Today the bind path posts `seq` and the user `id` to `updateuserbindseq`. The unbind path posts `authorize_id` and `id` to `updateuserunbindseq`. Both build a `VolleyUtil` with an `http://` URL literal. The host and paths are right; only the scheme is out of step with the rest of the app. Newer Android versions probably also restrict cleartext traffic. I could pull a shared base URL into a constant, but every activity inlines its own literal and the hosts differ between screens. So I keep the literals and change only the scheme, which keeps the change small and easy to check.

The server has to answer HTTPS on the same host and paths. Relying on an HTTP-to-HTTPS redirect instead is risky, because a redirected POST can lose its form body. The other activities that inline URLs need the same update. A test should confirm that bind and unbind requests go out over HTTPS and that their responses are still handled as before.